The single-id thermostat getters in the DB thermostat use case claim to always return a value, but a missing id has no row in the cache. Callers cannot tell "not found" apart from a real thermostat. The getters for CT, PTAC, Emerson and Mitsubishi thermostats should say in their signatures that the result may be absent, so callers handle it explicitly.

DBThermostatUseCaseImpl passes getThermostatCt, getThermostatPtac, getThermostatEmerson and getThermostatMitsubishi straight through to cacheRepository on Dispatchers.IO. Each returns a Deferred of a non-null thermostat type. The interface doc even says so: there is no null result for a missing id at this level. That is wrong for a cache lookup. If no row matches, the repository either has to make up an object or fail. I want the type to carry the absence, so each Deferred becomes nullable in both the interface and the impl. I am not adding a sentinel object or throwing, because a nullable type makes every caller handle the miss at compile time.

The repository's matching getters probably need the same nullable return, or the delegation still claims non-null. That needs a look alongside the CacheRepository edits. The interface doc comment that promises non-null values is now false and should be rewritten. Every caller that awaits these four getters must handle null. The list getters stay as they are. A test should check that an unknown id completes with null and a known id returns the mapped thermostat.